The click handler for channel cards on the front channel screen is hard to read. Its local variables have meaningless names like c, o, o2, s1 and i1. It also has leftover locals that are assigned and never read: a copy of a default flag, and references to the AppState singleton instance. I'd like the handler to read like ordinary hand-written code, with descriptive names and no dead locals. Behaviour must stay exactly the same: the same null checks, card styling, routing to the upgrade, channel or category screens, and filtering of downloads by sub-section.

Right now onClick copies the card, activity and channel fields into locals named c, o and channel, null-checks them, and clears the card container's colour to transparent. It then sets the label to bold italic and picks a destination. If the channel's page is "UPGRADE", the target is UpgradeActivity and the page goes in the list. If the page is not "CATEGORY", it calls openChannel and returns. For a category with AppState.columnCount equal to 2, it sets currentSubSection, filters activity.mediaItems down to items whose subSection matches, stores them in AppState.downloads, and builds a list from currentCategory and currentTitle. Every path that does not return ends in startActivityWithList. The problem is readability, not behaviour. The names c, o, o2, s1, i1 and textView hide intent, channelStyle wrongly suggests a style when it holds the page value, and `flag`, `appState` and `appState1` are never read.

My plan is to rename in place. The locals keep the field names (card, activity), so the copies now read `this.card` and `this.activity` to stay unambiguous. textView becomes label, channelStyle becomes page, and the loop uses mediaItems, item, mediaItem and subSectionItems. I drop the three dead locals. I'm not reshaping the control flow, for example by flattening the else-if nesting or swapping the loop for a stream. That would change more than naming and make it harder to confirm nothing moved. The same goes for the untyped Iterable/ArrayList and the cast to MediaItem: adding generics or removing the cast is a separate change.

I need to check the edge cases carefully. The strings passed to checkNotNullParameter ("$card", "this$0", "$channel") must stay exactly as they are, since they show up in exception messages. The UPGRADE test and the assignment under it read this.channel.page while the rest uses the local channel. Both are the same reference, so I leave it alone. Dropping `AppState appState = AppState.INSTANCE` should be harmless because the static accesses right after it load the AppState class anyway, but I should confirm that INSTANCE access has no side effect. The unchanged branch in the hunk's middle may still use the old names o or c. Every remaining reference needs renaming, or the file won't compile.

The sibling click listeners get the same kind of cleanup, so naming stays consistent across handlers. Since this is a pure refactor, a test should pin down the routing. UPGRADE should launch UpgradeActivity with a single-element list holding the page. A non-category page should call openChannel(channel, false) and launch nothing. A two-column category should set AppState.downloads to only the matching sub-section items, in their original order, and pass currentCategory and currentTitle.